The relationship list activity test checks that the profile page opens and that the fans header stays visible. It does not check what the follow button says before any follow answer arrives. The test should pin that first label down, "关注", so a wrong default label gets caught.

In the existing test, the main looper is idled, and then the test asserts that profile is not finishing and that nest_scroll_header_fans_pm is VISIBLE. Nothing checks nest_scroll_header_follow_text. The test does not push any follow response, so the button should still show its first state. I understand that the label changes only once a follow answer comes in, but I still need to confirm that in the activity code. If a default or a wrong branch changed that label, nothing would notice today.

I'll add one assertion to the same test, right after the visibility check, rather than writing a new test method. The setup and the looper idle it needs are already there. I'll cast the view to TextView and compare getText().toString() with "关注", so I need to import android.widget.TextView. A short comment will say why this text is expected: no follow answer has arrived. No production code changes.